On the referral screen, the Skip item can show up more than once in the options menu after the menu is re-prepared. The screen's data observers can also be attached again when the view is set up a second time, so updates run more than once. The screen should show one Skip item and react once per data change.

Right now onPrepareOptionsMenu inflates menu_generic_skip every time it runs. Because the menu is prepared again whenever it is invalidated or reopened, each pass adds another Skip entry. I could move the inflation to onCreateOptionsMenu. But I'd rather keep the hook the fragment already uses and only inflate when menu.findItem(ViewIds.destinationSkip) returns null, so existing items are left alone. Likewise, the view setup method registers observers on parentOptionsFiltered and the other LiveData fields every time it runs, with this fragment as owner. If it runs again for the same fragment instance, for example when the view is recreated, the handlers stack up.

I'll add a field, observersRegistered, and return early once it is set. I put the check after the click listeners so those still bind to the new views. One open question is whether observing with the fragment rather than the view lifecycle owner suits a recreated view. Tests should check that preparing the menu twice leaves one Skip item, and that a second view setup does not fire handlers twice per update.